The provider factories are full of redundant casts on values that their typed providers already return, such as casting the cell, the Boolean, and the checkNotNull result. This clutters the code and hides the real types. Remove the unneeded casts and leave behaviour exactly as it is.

In OptionalCellFactory.get(), the cell comes from cellProvider.get() with an explicit cast to SwipeDiscoverWeeklyEntityCell. The enabled value is cast to Boolean before booleanValue() is called. The result of Preconditions3.checkNotNull is cast to Optional on return. If cellProvider and enabledProvider are typed providers, those casts add nothing. checkNotNull probably returns its argument's type, so the Optional cast is redundant too. That still needs a check against its signature, and against the declared types of the provider fields.

I only drop the casts. The order of evaluation stays the same: the cell is built before the flag is read, so it is still built when the result is absent. The unboxing of a null Boolean still throws. I am not restructuring the branch or making cell creation lazy, because that would change behaviour. The same cleanup runs across the sibling factories. Where a provider is a raw type, the cast has to stay. A test should confirm that get() returns the cell when the flag is true and absent when it is false, and that it still compiles without warnings.